In the privacy agreement dialog, the local variable names that mark the two 《…》 ranges in the guidelines text do not match the clickable spans placed on them. The first bracketed title is called "title" even though it gets the policy span, and the last one is called "policy" even though it gets the agreement span. Anyone reading or editing this code could easily attach the wrong link to a title. The names should say which range is the policy and which is the agreement, and the dialog should behave exactly as it does now.

Right now the dialog reads the guidelines string and takes the first 《 and 》 as titleStartIndex and titleEndIndex. It takes the last pair as policyStartIndex and policyEndIndex. The first range gets a ForegroundColorSpan and policySpan. The second range gets a ForegroundColorSpan and agreementSpan. So the range named "policy" is really the one that opens the agreement. That is the mismatch I want to remove. Other files in this cleanup also rename unclear names and drop needless casts, so this fits the same tidy-up.

I'll rename the first pair to policyStartIndex and policyEndIndex, and the last pair to agreementStartIndex and agreementEndIndex. Each setSpan call will then use the indices named after its span. I'm keeping the calls in their current order, so each color span still sits next to its click span. I'm only renaming, so the mapping stays the same: the first pair still gets policySpan and the last pair still gets agreementSpan. I considered swapping which span goes on which range. I won't, because the string's current order is what users see, and changing the links would be a behavior change with no reason behind it.

The edge cases stay as the existing comment describes. If a bracket is missing, indexOf returns -1 and setSpan rejects the range. With a single pair, both spans cover the same range. The end index plus 1 still brings the closing bracket into the span. I'll leave both comments unchanged, since they still hold. A test should check that, for a string like 请阅读《A》和《B》, policySpan covers [3, 6) and agreementSpan covers [7, 10), each with a color span on the same range. It should also check that a single pair gives both spans the same range.